The GCM registration in GcmRegistrar does not use Google's public InstanceID calls. It reaches into internal, oddly named members of the library to check for a cached token, build the request, handle a reset and store the result. A few string-check helpers in the app also go through unclearly named classes. This code is hard to read, and any library update can break it. I want registration to rely only on the documented InstanceID API and Apache Commons Lang's StringUtils. Retry, backoff and token storage must keep working exactly as they do now.

Right now doRegister gets an instance through com.google.android.gms.iid.a_2.c(context) and then does the library's own work inline. It reads a stored "appVersion" and compares it with a_2.d. It reads a "lastToken" timestamp in seconds and ignores the cache if that is more than a_2.a seconds old. If the cache is still valid, it looks up a cached token. If not, it builds a Bundle with scope, sender, subtype and the X- variants, sends it through g.a(...), treats "RST" or "RST|…" as a reset plus a failed attempt, and writes the new token back with the app version. None of these member names explain themselves, and every line depends on the library's internal layout staying the same.

The fix I want is to call InstanceID.getInstance(context) and then instanceID.getToken(gcmDefaultSenderId, SCOPE). That public call is meant to handle token caching, the version and age checks, and reset handling. So I can drop the whole cache block and the Bundle import instead of porting it to readable names. I also considered keeping the cache logic and only renaming things. I'm rejecting that, because it would still depend on internal state that the public API is supposed to hide. I'm assuming getToken covers the reset case internally. That is probably true, but it still needs a look against the library version the project builds with.

The code around the call stays the same. The main-looper guard still throws IOException("MAIN_THREAD"), so calling from the main thread still counts as a failed attempt. getToken declares IOException, so a network failure, or a reset the library reports that way, still goes into the existing catch and the 3 s, 6 s, 12 s, 24 s backoff. Since registration is now assigned on every path, it no longer needs to start as null.

The persistence check currently calls org.a.a.a.b.d(registrationId). I'm replacing it with StringUtils.isNotBlank, so a null, empty or whitespace-only token is never stored and never ends the loop. The other files use the same helper class. I'm mapping b.b to isNotEmpty, b.c to isBlank and b.d to isNotBlank, and I'm fixing the comment in MyMerlinActivity that refers to b.b. That matters in PasswordResetDialog and ExceptionActivity. There, isNotEmpty still lets a whitespace-only phone number or report through, which matches how the checks behave today. MyMerlinActivity also needs its createFragment return type changed from android.support.v4.a.i to the support Fragment class. I also need to confirm that commons-lang3 and the public play-services-iid artifact are actually on the build classpath, because without them none of this compiles.

One edge case is the bigger behaviour change. The old code keyed the subtype on instanceID.f and fell back to the sender id when that was empty. With getToken, the library decides the subtype for the default instance. That is probably equivalent for the default instance, but the tokens it produces should be compared once on a device.

A test should mock InstanceID so that getToken returns a valid token, and check that storeRegistrationId is called and the result is "success". It should then make getToken throw IOException on the first few calls and check that the loop retries with the doubled waits. A blank return value should not be persisted. A call made on the main looper should fail each attempt without ever reaching getToken. Small unit tests should also pin down isNotEmpty versus isNotBlank on the welcome-screen Owner check and the PDF URL check.